The home-page banner holders don't use their image loading, sizing and base-class dependencies consistently. The rich banner block goes through Glide calls with unclear short names and through target, transition and display helpers from packages that differ from one holder to the next. Its sibling holders each do this a little differently again. I want this holder, and the others with it, to build against the regular Glide request API, the project's shared display utility and the common item-holder base. That keeps the home page buildable and maintainable, and nothing visible should change: sizes, placeholder and error images, and indicator movement stay as they are.

Right now `BannerRichHolder` extends `BaseItemHolder2` and does its measuring with `s9.DisplayUtils.dp2px`. It loads each page image through a chain that reads `Glide.v(mContext).b().N0(pic).a0(...).l(...).D0(...)`, ending in a `q0.BitmapTarget` whose callback takes an `r0.ResourceTransition`. Going by position and arguments, those calls are with, asBitmap, load, placeholder, error and into, but the names themselves are unclear. They also don't match what the neighbouring holders use. `GameJXBoutiqueItemHolder` already calls `with().asBitmap().load()`, then drops back to `a0`/`p0` and imports `utils.DisplayUtils`, `logging.Logger` and `target.BitmapTarget` from yet other packages. The home-page holders simply disagree about their own dependencies.

I'll move every one of these holders onto the same set. That means the public Glide names: `with`, `asBitmap`, `load`, `placeholder`, `error` and `into` with a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition<? super Bitmap>`. It also means `util.DisplayUtils` with `dip2px` and `getScreenWidth`, and `BaseItemHolder` as the superclass. I could add thin wrappers that keep the odd names alive, or point each holder at whichever helper package it happens to import today, but both keep the inconsistency around. Mapping each call to the standard API one-for-one keeps behaviour identical and leaves nothing to explain later.

Things I still need to check. `BaseItemHolder` must take the same two type parameters and provide `mContext` and the same bind hooks that `BaseItemHolder2` did. `util.DisplayUtils.dip2px(Context, float)` has to round the way `dp2px` did, because several sizes feed integer arithmetic. `SimpleTarget` is deprecated in newer Glide releases, but the sibling holders switch to it too, so this file should match them. The callback body stays the same and just calls `imageView.setImageBitmap(resource)`.

The sizing logic itself stays put. The pager width is screen width minus 60dp, and its height is `width * 320 / 710` in integer math. Each page image uses that same formula, so it fills its page. The progress indicator width is 26dp divided by the page count. On page selection, `leftMargin` becomes `dip2px` of `(26f / size) * position`, written into the same params object. The placeholder and the error drawable are both `R.mipmap.img_placeholder_v_2`, as before.

The same swap goes into `BannerSectionHolder`, `CommonListWithMediaItemHolder` and `GameJXBoutiqueItemHolder`, plus the other holders that need it. In the media holders the old `p0` becomes `transform` with `RoundedCornersTransform` from the `transform` package, and `Logger` comes from `com.orhanobut.logger`. The unused `cn.jzvd.Jzvd` import is dropped where it appears. I'll grep for remaining references to `BaseItemHolder2`, `BitmapTarget`, `ResourceTransition` and `dp2px` so none survive.

A test should pin down the numbers the comments already give. On a 1080px screen at density 3, the pager and each page image come out 900 wide and 405 high. With 4 pages the indicator is 78 / 4 = 19px wide, and selecting page 2 sets its left margin to the pixel value of 13dp. It should also check that a successful load puts the bitmap on the page's `ImageView` with the placeholder shown before it. A failed load should leave that same mipmap in place. Finally, it should confirm the holders still bind through `BaseItemHolder` without any change to the data they read.